The iterative STP scoring run does not work as intended. The scoring stream it builds has no record input at all, so the scoring component never learns the data model of the input. The component also gets the caller's parameters exactly as given, so any scoring setting the caller leaves out has no default. Finally, the request to emit every output column is not applied. I want scoring to run with the model read from the application container, to see the input's data model even though it receives no records, to fill in missing scoring settings with defaults, and to produce all outputs.

Here is what the director does today. It builds an ExecutionStream with one scoring component, id "0", named "scoring". It connects that component to the "application" container and maps the input container through an IdMapping. It then calls setApplicationInputData(null), so the component gets no record data of any kind. The component is created from params exactly as passed in. Further down, an anonymous ScoreSettings subclass sets isOutputAll = true in its initializer. The comment above it says this local object hides the STPScoreSettings field for the rest of the method.

There are three causes. First, with null input data the scoring component probably has no record channel to take a data model from. Yet the comment says the component takes no record data, only the input container mapped below. Second, the raw params leave scoring options unset whenever the caller omits them. Third, isOutputAll is probably not the flag ScoreSettings itself reads, which is likely bOutputAll. If so, the initializer either fails to touch the right field or does not resolve at all. I need to check the ScoreSettings class to confirm that bOutputAll is the real field.

For the input data, I will not leave it null, and I will not pass an empty collection of channels either. An empty collection would still carry no data model. Instead I will map id "0" to a traversable built with AFUtils.toTraversableBuilder from a single RecordChannel. I will call the channel "noRecords". It returns the director's dataModel, which is probably the one the director receives as a DataModelConsumer, and its iterator is always empty. That iterator's hasNext is always false, and next throws NoSuchElementException, as the iterator contract requires. getProgress reports 1, since there is nothing left to read. This keeps the stream's structure honest: the component does have an input, and that input is empty. For the parameters, I will wrap params in a helper on STPScoreSettings that applies the scoring defaults. That keeps the defaults in the settings class and out of this director.

There are some edge cases. The anonymous channel captures dataModel when getDataModel is called, not when the stream is built. So dataModel has to be set before the framework asks for it, and I will check that the consumer callback always runs before execution starts. The helper that adds defaults must not overwrite values the caller does give. I also need to check that the scoring component accepts a channel with zero records and does not treat an empty channel as an error. Beyond this file, STPScoreSettings needs the defaults helper. The new imports are TraversableBuilder, RecordChannel, RecordIterator, AFUtils, Record, Collections and NoSuchElementException.

A test should build the stream and check that the application input data maps id "0" to exactly one channel. That channel's iterator should report no records, its next should throw NoSuchElementException, and its data model should be the director's input data model. A second test should pass parameters that lack the scoring options and confirm that the component receives the defaults, while options the caller sets explicitly are kept. A third should run a scoring pass and check that all output columns are produced, which pins down the output-all flag.